The watchlist parent screen doesn't compile cleanly against the public AndroidX Fragment API. It constructs a BackStackRecord directly and calls single-letter methods on it, and its view-binding delegate has no declared type. The screen should host the watchlist fragment using the supported child-fragment transaction API and a properly typed binding, so that it builds and behaves predictably.

Right now onCreateView inflates tv_watchlist_parent_fragment and then builds a BackStackRecord by hand around childFragmentManager. It calls transaction.j(flHomeRows, watchlistFragment, null) and transaction.e(false). BackStackRecord is internal to the fragment library, and those method names are unclear, so this relies on package-private details that the public API doesn't expose. From the arguments, j is probably a replace into a container id and e(false) a normal commit that doesn't allow state loss. I'll use childFragmentManager.beginTransaction(), replace into ViewIds.flHomeRows with the same fragment and a null tag, and commit(). That keeps the intent and drops the BackStackRecord import. I'm using commit() rather than commitAllowingStateLoss because false most likely meant state loss isn't allowed.

The binding delegate currently gets the WatchlistBindingFactory object itself, and Kotlin can't infer the property type. I'll declare it as databinding.TvWatchlistParentFragmentBinding and pass WatchlistBindingFactory::bindView. ActionDialogs.viewBinding and the factory's bindView signature still need a look to confirm they fit. A test should check that after the view is created, watchlistFragment is attached inside flHomeRows.